When a habitat tile needs cleaning, its cleaning indicator icon is drawn with the food icon's size and pulse origin. If the two images differ in size, the cleaning icon looks distorted or pulses off-centre. It should use its own dimensions, like the food icon does.

In the Habitat render code, the needToClean branch draws a.needCleaningR. Its x position is offset using a.w(a.needCleaningR). But the origin, width and height passed to batch.draw come from a.w(a.needFoodR) and a.h(a.needFoodR). This is probably a copy-paste slip from the needToFeed branch that follows. When the two regions differ in size, the cleaning icon is stretched to the food icon's dimensions. It also scales with iconPulse around the wrong centre, so it no longer lines up with the horizontal offset that already uses the cleaning region's width.

The fix is to pass the cleaning region's own half-width and half-height as origin, and its own width and height as size. That matches the pattern of the food branch. Rotation 0, the iconPulse scale factors and the pos.y + 10 offset stay unchanged. If both textures are the same size, nothing visibly changes. A test or visual check should confirm the cleaning icon renders at its natural size and pulses around its own centre.